Many list adapters fail to compile because the generic list adapter base forces exactly three abstract row steps: one to create the holder, one to find the row's views, and one to fill an item. Across the app, adapters call these steps by other names, for example newHolder, initViews, bindItem or bindData. The same kind of mismatch exists in the activity and fragment base classes. Passing a list of a subtype of the item type to setItems is also rejected. The adapter base should accept the existing adapters as written, so that their rows keep rendering the same way.

ListAdapter today declares createHolder, bindHolder(View, V) and fillItem(V, int) as abstract, and setItems takes only a List<T>. Adapters that use other names for these steps leave the abstract methods unimplemented. An adapter holding List<Sub> cannot hand it to an adapter typed on the supertype. The activity and fragment bases have the same problem, and I am giving them matching step methods under the names their pages use, so it makes sense to treat the adapter the same way.

I could rename the methods in every adapter, but that touches many files and fights whatever naming those files settled on. I will instead make the three steps concrete and have each one call all the alternate names. Each alternate is a no-op by default. createHolder tries newHolder first and falls back to createHolder16, so if both return null the result is still null. That edge case is worth a look in getView, which probably dereferences the holder. bindHolder runs initViews, initView, initHolder, initHolderViews, bindView, bindHolderViews, fillHolder and findItemViews in order. fillItem runs bindItem, bindItemAt, bindView, bindViews, bindData and bindHolder. Some names are overloads, such as bindView and bindHolder with (View, V) versus (V, int). Java resolves these by argument types, so subclasses that override either form still bind correctly.

An adapter that overrides the original three steps directly replaces the dispatch entirely, which keeps existing adapters intact. For setItems I will widen the parameter to List<? extends T> and cast it to List<T> with an unchecked suppression. That is fine as long as the adapter only reads the list, which I should confirm nowhere adds to items. A test should check three things: an adapter overriding only one alternate name is invoked, createHolder falls back correctly, and setItems accepts a subtype list and notifies.